In the memories screen, asking to refresh the deleted memories list only works once. The first refresh after the list is first shown reloads it, but later refreshes do nothing, so memories deleted or restored afterwards don't show up until the screen is rebuilt. Every refresh request should reload the deleted list.

The deleted list comes from refreshDeletedArtifactsFlow, a MutableStateFlow<Boolean> that starts at false. It is mapped through artifactRepository.getDeletedArtifacts() and exposed as deletedMemoriesLiveData. refreshDeletedMemoryList emits true. A StateFlow is conflated and only delivers a value when it differs from the current one. So the first emit of true triggers a reload, and every later emit of true is dropped because the value is already true. That is the bug.

I'll make the state an Int that starts at 0 and have the refresh increment it with update { it + 1 }. Each call then produces a distinct value and a new reload. The initial 0 still loads the list as soon as it is observed, so the KDoc needs its wording changed. Switching to a MutableSharedFlow would also work, but that drops the initial-load behaviour the comment describes. update is atomic, so concurrent refreshes still yield distinct values. A test should call refreshDeletedMemoryList twice, with the repository returning different lists, and check that the LiveData shows the second result.